The settings entrance page test that checks whether the cards' bottom titles are readable on their covers is unreliable. It launches the whole page, sleeps and polls the main looper while waiting for worker threads to place the covers, and only checks whichever cards happen to end up showing a placeholder. Which cover a card shows depends on what the device has installed, so the test can pass without checking the covers that matter. I want a fast, deterministic check that the light title colour keeps a contrast of at least 2 against both placeholder covers.

Right now cardTitlesReadOnTheirCovers builds a SettingEntranceActivity under a fixed w360dp-h780dp-port-mdpi configuration. It then loops up to 100 times, sleeping 50 ms and idling the main looper. On each pass it looks at the four cards (wallpaper, lock screen, theme, icon) and asserts contrast only for those whose image drawable is a GradientDrawable. It stops once any cover is found and finally requires that at least one was counted. So the test depends on thread timing and on installed content, and it may cover only one of the two placeholders. The khaki that failed had contrasts of 1.35 and 1.23, so both placeholders need checking every time.

I'll go straight to the resources. I read setting_card_bottom_title_light_color from the application context, load setting_card_not_clock_default_bg and setting_card_no_screenoff_theme_bg as GradientDrawables, and assert ColorUtils.calculateContrast(title, cover) >= 2 for each, with the cover's hex as the failure message. That drops the activity, the looper polling, the sleep and the InterruptedException. I'm also dropping the qualifier config, since a colour and a shape drawable shouldn't depend on screen size. I still need to confirm that neither resource has a night-only or size-specific variant that the default configuration would skip.

One trade-off is that the test no longer checks that the card actually uses this title colour over its cover. The doc comment keeps stating that assumption, and I'm updating it to explain why the covers are read from resources. Once this is done, imports such as Robolectric, Intent, Looper, shadowOf and SettingCardImageView may be unused. I'll check them against the rest of the file before removing any.